Our view holders refer to BaseViewHolder2 through several different import paths and sometimes with a type argument. They also override an onRecycled hook. The base class is moving to one non-generic version in the `base` package. Every holder needs to compile against that single class, so the feed and group lists keep building and recycling the same way as before.

Right now NestedGroupViewHolder extends BaseViewHolder2<Any> and overrides onRecycled(). The same pattern shows up in GroupDividerViewHolder, FindMoreGroupViewHolder, HotTopicViewHolder and the feed photo holders. Other holders import the base class from app.base, app.adapter or app.ui.base. The consolidated base.BaseViewHolder2 takes no type parameter and probably no longer declares onRecycled. That means both `<Any>` and `override` become compile errors.

The smallest fix is to drop the type argument and turn onRecycled into a plain member. I keep the methods rather than deleting them because UserCardViewHolder calls infoHolder.onRecycled(), and the avatar-clearing body in RecommendUserAdapter2 and the avatar-tracking body in CommentViewHolder2 still matter. I still need to check who invokes onRecycled now that no base-class dispatch exists. Adapters probably have to call it from onViewRecycled, as RecommendUserAdapter2 does once it moves to RecyclerView.Adapter. A test should confirm that recycled rows still clear their images.